DoubleComposableLambda calls AccountBalance through BalanceCard, but the composable now lives on the BalanceCardKt facade class. The call site and its doc comment need to point there so the deferred balance rendering compiles and runs against the right owner.

Right now DoubleComposableLambda's invoke casts changedArg to a number and discards the result. It then computes fixed flags with updateChangedFlags(1) and calls BalanceCard.AccountBalance(value, onClick, composer, updatedFlags). The class doc comment names the same BalanceCard owner. The composable is a top-level Kotlin function, so from Java it has to be reached through the file facade, BalanceCardKt. Several sibling wrappers are being pointed at their Kt facades too, such as CheckboxComponentsKt and PressScaleBoxKt, so this is one piece of a broader alignment.

I only change the owner class, in the call and in the comment. Some siblings also gain a trailing 0 defaults argument. Whether AccountBalance takes one depends on its signature, and I still need to check that before assuming the four-argument shape is right. The value stays a double with no rounding, and the constant flag of 1 stays as it is. A test should confirm that invoking the lambda reaches BalanceCardKt.AccountBalance with the captured value and onClick, and that it returns Unit.